The notification settings screen does not use the app's design-system background. Its scaffold falls back to a default surface colour, so it looks out of place next to the other themed screens, especially in dark mode. It should show the Metronome theme's default background.

NotificationSettingsScreen builds a Scaffold with a TopAppBar from the Metronome toolbars, and its content is a padded, scrollable Column that renders NotificationSwitches once settings is non-null. The Scaffold gets no backgroundColor, so it takes whatever the underlying Material theme provides rather than the Metronome palette. That is why the screen's background differs from the rest of the themed UI, and it probably looks wrong in dark mode.

The fix I prefer is to pass MetronomeTheme.colors.background.default as the Scaffold's backgroundColor, with an import for MetronomeTheme. That keeps the colour in one place and fills the area behind the top bar's inner padding too. Putting a background modifier on the inner Column would leave gaps around the padding. The Column layout and the switches stay as they are. A screenshot or UI test should check that the screen background matches the theme's default background in both light and dark themes, including while settings is still null.